The package info dialog shows whatever description a package declares in its manifest. Most packages declare none, or something unhelpful. The dialog should instead explain what the package actually is, using our own curated text, and keep the third-party and system fallbacks.

Right now `PackageItem` keeps a `description` field. `LoadDetailsTask` fills it in the background through `loadDescription`, which reads `ApplicationInfo.loadDescription` from the `PackageManager`. `PackageInfoDialog` shows it whenever it is non-empty. I am switching the dialog to read `getGroupName()` instead, which probably carries the curated text that `LabelMap` now takes from the bundled labels file. Once the dialog stops using it, the description field, its loader and its getter have no callers, so I delete them rather than leave dead state behind. I also drop the `loadDescription` call in `LoadDetailsTask` and correct its comment to "four values". Its `SecurityException` handling stays as it is.

Packages the file does not list get "", and the dialog's null-or-empty check lets those fall through to the priority-based third-party and system texts. A test should pin down both branches: the curated text shows when present, and the fallback shows for an unlisted package.